Volunteer login has several rough edges. The email, password and API key travel in the request URL, where they can end up in server logs and proxies. An error status from the login server gives the user no message instead of a failed-connection message. After a successful login the screen closes itself about two seconds later, even if the user has already left it. The onboarding step also stays subscribed to login results when it ends without a login. Logins should send credentials outside the URL, show the right errors, and leave nothing running after the screen goes away.

The test's helper `open(onboarding)` builds a `GOFragmentActivity` around `VolunteerLoginFragment`, runs `setup()`, idles the main looper and returns only the activity. That is enough for the existing checks, but I can't drive the lifecycle afterwards. I want to pause, stop and destroy the screen in the middle of a login. So I'll split it: `start(onboarding)` returns the `ActivityController`, and `open` becomes `start(onboarding).get()`. Every existing caller keeps working unchanged. The onboarding step test gets the same split with `startStep()`.

In `VolunteerHelper`, the request is built as `url + "?username=..." + "&password=..." + "&ApiKey=..."` and sent as a plain GET. I'll move the three values into a `FormBody` and POST it to the configured URL as-is. When the response isn't successful, `onResponse` throws an `IOException` from inside the OkHttp callback. That never reaches the caller's error path. I'll close the response and route it through `onFailure` instead, so a 5xx shows the same failed-connection text (120018) as a dead server. When the key or URL is missing, the method currently returns without calling back. It should call `onError` with 120020.

For the tests, the local `HttpServer` in the error test records the method and URI of each request. It answers 503 when the path is `/down` and 200 with an HTML body otherwise. Three assertions follow:
- The HTML case still yields "text 120020".
- The recorded request is exactly "POST /", with no query string carrying credentials.
- Pointing 600102 at the `down` path yields "text 120018".

The existing check that a stopped server also gives 120018 stays as it is.

The delayed close is the lifecycle case. After a successful onboarding login, the thanks view shows and the screen finishes on its own about two seconds later. That finish is probably posted on a handler or similar, so it can still fire after the user has closed the screen. In the festival-login test I'll log out, start a fresh screen, submit, and wait for `volunteer_login_thanks` to be visible. Then I'll pause, stop and destroy it, idle the looper for two seconds, and assert the activity is not finishing. The fragment side then has to cancel its pending close when its view or host goes away. I still need to check exactly where that close is scheduled.

The onboarding step subscribes to `VolunteerHelper` in `onAttach` and unsubscribes only in `update()`, which runs only when a login result arrives. Skipping the step with the negative button therefore leaves the fragment registered. I'll also unsubscribe in `onDetach`. `deleteObserver` is harmless if `update()` already removed it. The test records `countObservers()` before destroying the controller and expects exactly one fewer afterwards. That count doesn't depend on what other tests have left registered.